The episode screen no longer fits the reworked shared helpers and listener contracts. The season picker and the information button in the episode header now report through renamed callbacks, and the base detail screen now owns showing the information text. Several utility calls the fragment relies on have been renamed or moved: cast button setup, cover images, user status, device identifiers, the battery-optimisation prompt and download lookup. The episode screen needs to build again and keep its current behaviour. That means pausing and resuming around the information popup, season switching, the external-display rule and offline next-episode detection.

The fragment calls helpers that have been reshaped. It still calls Utils.setUpMediaRouteButton, Utils.getUserStatus, Utils.getDeviceCode and Utils.getVuid. It also calls Utils.checkDozeWhiteList with a literal 100 and Utils.isDisplayConnectCheck. It reads the meta's type through getType() and the raw thumbnail field, and it looks up downloads with DownloadUtil.getDownloadContents keyed by nav id. Two callbacks still use the old names: onSeasonSpinnerItemSelected, and onInformationClicked with a super call. EpisodeHeaderViewHolder now calls onHeaderHierarchySelected and onInformationClick on its listeners, so the fragment has to implement those names.

I'll move each call site to the current API and keep what it does. The meta type becomes getLiveType() in all three places that branch on it. That includes the assignment before initView, which drives the VOD and live branches everywhere else. Cover loading gains the extra boolean, passed as false. The live fallback thumbnail comes from getThumbnailOrigin(). Cast button setup becomes initCastButton with an extra null argument. User status comes from getCurrentUserStatus(). device_code comes from Api.getDeviceCode(), and vuid from HuluUtils.getOrCreateVuid. The doze check becomes requestBatteryPermission with the REQUEST_BATTERY_OPTIMISATION request code instead of 100. I still need to confirm that onActivityResult matches that code, or the stored mPlayAuth will never resume.

The display-connection check no longer has a shared helper, so I'll write it out in both places, the auth callback and checkConnectRule. The condition is: the activity is alive, and either the playback rule is missing or enable_external_monitor_flag is false. If the old helper also checked whether an external display is actually attached, that part is not in this condition. I need to look at how checkConnectRule and the auth path are triggered before I rely on it.

Download lookup now goes by asset id and VOD type, not by nav id. The header holder maps mNavId == 2 to TVOD and everything else to SVOD. setNextEpisode should use the same mapping through getDownloadVodType(), so the header and the next-episode logic agree on whether an asset is playable offline. I still need to confirm that getDownloadVodType is available to the fragment and uses the same mapping.

For the listeners, the fragment will implement MetaListHeaderClickListener and InformationClickListener directly. The header holder can then take the fragment as-is, and the season handler is renamed to onHeaderHierarchySelected. DetailFragment now declares onInformationClick, which shows a SimpleMessageDialogFragment whose dismissal calls onInformationClose. The fragment keeps its override for the pause logic: if casting, it pauses the cast and leaves isPlayed alone; otherwise it pauses the player and sets isPlayed. It then calls super.onInformationClick. onInformationClose is now an open base member, so the existing method gets @Override, and it resumes either the cast or the local player when the dialog closes. I prefer this over keeping a private dialog in the fragment, because one base implementation shows the dialog and fires the close hook for every detail screen.

Tests should check the following. Tapping info in VOD mode pauses playback and closing the dialog resumes it, both with a cast session and without one. Picking a season from the header spinner reaches onHeaderHierarchySelected and reloads the list. A downloaded next episode is found for both TVOD and SVOD nav contexts. The request code used for the battery prompt leads back to playback. Live metas still take the event-thumbnail path and fall back to the origin thumbnail.